When a subscriber unsubscribes from the RalvaTra ad rendering stream while the dynamic ad bundle download is still running, the download keeps going and its callbacks still fire. Disposing the rendering subscription should also stop the pending download and its callbacks.

Inside the emitter block, the renderer emits DID_CREATE_VIEW and then passes an anonymous DisposableCompletableObserver straight to dynamicAdBundleDownloadUseCase.execute along with params. That observer's onError emits an AdBundleDownloadException that replaces the original cause, and on completion it emits the next state with AdRendererKind.RALVATRA and calls onComplete. The emitter never holds a reference to the observer, so disposing the outer subscription does nothing to the download. Its callbacks may then run on an emitter nobody listens to, and the work outlives the view.

I'll bind the observer to the emitter. I'll pull the anonymous observer into a local, downloadObserver, register it with it.setDisposable, and only then pass it to execute. Registering before execute means a disposal that arrives right after the call still reaches the observer. setDisposable fits here because there is only one resource. setCancellable would need a separate lambda to call dispose. The error and success handling stays exactly as it is. A test should subscribe, dispose the subscription while the download is pending, and check that the observer is disposed and that no further states are emitted.